A relative container in layout XML currently cannot leave out its relativeParams block or give it no param entries; loading such a layout fails instead of building the view. Such containers should load normally, with their children placed at zero margins, so layouts that need no positioning can omit the boilerplate.

Right now decode in RelativeContainerElement takes the first relativeParams child and then asks for its param children with no checks. When the block is missing, item(0) gives null, and passing that into XmlDoomParseUtils.getChildrenByTagName probably throws. I'm also not sure the helper never returns null itself. So the view fails to build. An empty relativeParams block should already give a zero-length list, but I want that case pinned down too. I'll guard each step for null: no block, no list, or an empty list all give a zero-length params array. I'll also bound the loop by params.length so the array size and the loop cannot drift apart.

I'd rather keep the missing cases at zero params than throw a clearer error, because a container with no positioning is a reasonable thing to write. The test should build a relative container holding a nested container with an empty relativeParams block, which in turn holds a container with no block at all. It should check that both children end up with zero margins on all four sides. I'll pull the parse-and-measure setup into a shared helper so the existing test and the new one both use it.